In the game info overview, the "4 + 1" row of the prize table shows the wrong chance and percentage. The chance should read 1/31075 and the share should read 1,0%, but the row shows other values, probably the bonus count, in those places. The other rows are fine. Please make the "4 + 1" row fill its plural strings with the right values so users see the correct odds and prize share. The twelve row bindings should also be flushed at the end of the bind pass the same way the other overview and result bindings do it.

Most of the initial bind for this overview works as intended. Each prize row gets its bonus count, number count, labels and values, and at the end every row's pending bindings run so it renders this pass's values. The "4 + 1" row is the only row that uses the single-bonus plurals, Tutorial_Prices_Blocks_Table_Row_Chance_Bonus_Single_COPY and Tutorial_Prices_Blocks_Table_Row_Prize_Bonus_Single_COPY. It passes three format arguments to them: 4, 1, and the value ("1/31075" or "1,0%").

The "single" wording probably already implies one bonus number. If so, those plurals take only two placeholders, the number count and the value, so the stray 1 fills the second slot and the real value never shows. I still need to open the plural resources and confirm the placeholder positions. Dropping the 1 from both argument arrays lines up 4 and the value with what the strings expect. The quantity stays 4 in both calls. I'm fixing the call site rather than the strings because other rows probably use the multi-bonus plurals with a different argument layout. Changing the single strings to accept a bonus count would put a fixed "1" into text that doesn't need it.

The second part is the flush of the twelve rows, fivePlusTwoRow through twoPlusOneRow. It currently calls executePendingBindings() on each row. In this project the other generated-style bindings flush included bindings with I0() instead. GameInfoOverviewBinding4 does this for its header and block tiles, and DrawResultRowBinding does it for loadingBinding. The name I0 is unclear, but it appears to be what this binding base exposes for running pending bindings, alongside T0 and R0 used elsewhere. Whether executePendingBindings() behaves the same here still needs a look, so I'll use I0() for consistency. I'll keep the order and keep the comment that rows bind last, after setSelected and the initial setters have pushed values into them. Only the method name changes.

A test should open the game info overview and check that the "4 + 1" row's chance text contains 1/31075 and its percentage text contains 1,0%, with no stray "1" in place of the value. It should also check that the rows render their values in the same pass, without waiting for another frame. A quick pass over the neighbouring rows would confirm they still render as before.